Writing a char[] value with binary encoding through the fixed-width path drops characters. Every char is cut to at most `length`, even though binary chars are measured differently from text. Binary char data should be written in full so that the output matches the length the writer computed for it, and text should still be cut to its fixed width.

Right now, when the value is a char[], the else branch calls writeEncodedChars with a count of Math.min(chars.length, length). The comment says this is there so that writeTruncatedValue can cut the value to its fixed width. That is correct for text, where `length` counts characters. For CharBuffers.BINARY it is wrong: lengthOf counts binary chars on a different basis, so capping at `length` probably drops chars the computed length already included. The written bytes then fall short of the declared size.

The smallest fix is to keep the cap for text and pass chars.length when the encoding is CharBuffers.BINARY. I'd rather not change lengthOf or the meaning of `length` for every caller. Binary is the only case that breaks, and the truncation step after this one probably still enforces the width anyway. A test should write a binary char[] longer than `length` in chars and check that the byte count matches lengthOf. A second check should confirm that a text char[] longer than `length` is still cut to `length` chars.